The screen factory in the fragment declares its screens as typed by the presenter, but screens are typed by their view binding, so the declaration does not fit and the module fails to build. The factory should still create screens, and preparation should still run guarded.

BaseScreen takes VB extends ViewDataBinding, but ScreenFactory declares create() as returning BaseScreen<T>, where T extends BaseScreenPresenter. A presenter type cannot fill the binding slot, so create() and the default factory's ReflectUtils.createReflect(mScreenClass) do not type-check. The factory only knows the presenter class, not the binding, so I return the raw BaseScreen and cast the reflective result. I could add a second type parameter for the binding instead, but every factory and caller would then have to name it for no real gain.

At the same time, the guarded prepare step in the fragment, currently a lambda calling screen.prepare(presenter), moves onto the shared case-based ScreenViewRunnable, which BaseScreen also uses. I pass the fragment and the presenter with case 2, and still need to check that case 2 reaches the fragment's screen and calls prepare with that presenter. It stays wrapped in Assert.safelyRunTask. The null-presenter branch still logs and skips preparation. A test should check that create() returns an instance of the configured screen class, and that prepare runs once with the new presenter without an exception escaping.